For the month, "Reportes" should show the monthly report as one lazy list: the header with the month's figures, comparison and break-even, then the slow-moving products. Right now the header cannot be placed as that list's first item, so the slow movers cannot follow it.

Today MonthlyReportContent is a plain class whose composable invoke(scope: LazyItemScope) draws the month selector and the report sections. The old path called it from inside an item block in the reports screen. LotListContent now passes it straight to LazyListScope.item, wrapped in a ComposableLambdaImpl with its own key. That wrapper needs a three-argument function taking the scope, the Composer and the changed int. A bare class with a @Composable method is not one, and I cannot hand-write the Composer plumbing that the compiler adds to invoke.

So the class implements Function3. It keeps a private item, a @Composable LazyItemScope.() -> Unit that just calls invoke(this). The Function3 invoke casts that lambda to ComposableLambda and forwards the scope, the Composer and the int. This lets the compiler produce the composable calling convention while invoke(scope) keeps its body. A test should check that in MES the header renders first, still appears with no slow movers, and that the month arrows still change the month.